When a response message is parsed from a document, the parsing logic is wrapped in a try/catch that catches MobiusException and immediately rethrows it unchanged. The request message parsing and the document building in the base message have the same wrapper. It adds indentation and noise, and it suggests error handling that does not exist. Please remove these no-op wrappers so the code reads plainly. Parsing and error propagation must behave exactly as they do now.

In the response message's document parsing, the try block does several things in order. It sets the header from the root's Header child, looks up the body element by getType() in the protocol namespace and detaches it into fromElement, takes a STATUS child (if there is one) as statusElement and sets it as top-level content, then parses the ATTACHMENTS_ELEMENT child. The only catch is for MobiusException, and it just does `throw e`. That catch changes neither the exception nor the control flow. Any other exception already passes straight out, so removing the wrapper keeps the behaviour the same, and the method's throws clause still applies. The same empty pattern sits in RequestBaseMessage's parsing and in BaseMessage where the body and attachments go into the new document, so I'm removing all three together.

I'm only removing the try/catch and moving the statements out one indent level. The order stays the same: header, then body, then status, then attachments. The existing comments stay, including the one on status replacement. I'm not adding new handling or logging, since that would change behaviour. The edge cases stay as they are: a missing body or status element still skips that step, and a missing header still goes to Header.headerFactory as it does today. A round-trip test that parses a response with header, body, status and attachments, plus one that expects a MobiusException from a malformed header to propagate, would show nothing changed.